DeleteButtonVariant still declares its methods with opaque types like U0.l_2, U0.p_2, P0.u and g1.s_2. It opens and closes composition groups through the unclear calls T and p(false). The sibling button styles in app.dialog now speak the real Compose API: Composer, Modifier and TextStyle, with startReplaceGroup/endReplaceGroup. This variant should do the same so it matches the ButtonVariant contract and can be read and maintained. Its behaviour must not change: the same colors, the same constant color, the same icon modifier and the same group keys.

Today colors takes a U0.l_2, casts it to U0.p_2, opens a group with T(-2135963940), reads AppTheme four times and builds the result through P0.v_2.a. The enabled and disabled containers both get accent.defaultColor. Only the content color differs: content.inverse when enabled, content.disabled otherwise. It then closes the group with p(false). color opens group 690656265, returns the constant n1.r_2.l and closes the group. icon calls e7.f_2.B and returns g1.p_2.a. Other button styles use Composer, Modifier and TextStyle, and ButtonVariant probably does too, so these signatures need to become Composer, ButtonColors and Modifier.

I mean to map types and calls one for one rather than restructure anything. Composer replaces both composer types, so the cast in colors becomes a no-op. I keep it anyway to keep the edit mechanical. T becomes startReplaceGroup with the identical key, and p(false) becomes endReplaceGroup. Keys must not drift, because composition groups are matched by key. The local typed x0.X_2 can be declared as PaddingValues, since X_2 is an alias of it. The constant color is now reached as n1.jvm.r_2.l, and I should confirm it resolves to the same value. The comments still mention T and p(false), so their wording probably needs a look too.

The ButtonVariant interface and its callers need checking. This matters most for color, which used to take the impl type rather than the interface type. A test should pin down balanced groups on every path and the exact keys. It should check that the enabled and disabled containers are equal while the content colors are inverse and disabled, that color ignores the theme, and that icon returns the companion Modifier.